In ThreadTool, the constructor parameter and field called `numbers` is misleading. It is really the Message.what code that the handler receives on success, not a count. Rename it so callers and readers understand what they are passing, and keep behaviour unchanged.

ThreadTool stores a path, params, a Handler and an int named `numbers`. In startthread it posts in the background. If the body is "0" or the request fails, it sends what = 0. Otherwise it sets message.what to `numbers` and message.obj to the body. The Javadoc even says "what = numbers", so the name only makes sense once you have read the implementation. Calling it `what` mirrors the Message field it feeds, and it reads naturally at the assignment. I'm renaming rather than adding a separate setter or a constants class, because the problem is only naming.

The rename touches the field, the constructor parameter and its assignment, the use in startthread, and the Javadoc wording. Java call sites pass arguments by position, so callers need no edits. The signature keeps the same types and order. One caveat to keep in mind: a caller passing 0 as the code would still be indistinguishable from failure. This rename does not change that.